The chat screens use a set of static date-formatting helpers with names like tooooyy, tooooyy22, tooooyy222, tooooyy222g, tooooyy111 and tooooyy2. They differ only by trailing characters, so nobody can tell which format a call produces without opening the helper. That invites mistakes, such as using the day-key formatter where a display string was meant. Each helper should get a name that says which format it returns: time only, compact day key, long date, date then time, time then date, slashed date. Every call site should move to the new names, and the output must stay exactly as it is now.

Main_Chaty holds six static helpers. Each builds a SimpleDateFormat from a pattern and formats a millisecond timestamp. tooooyy gives "hh:mm aa" and tooooyy22 gives "yyyyMMdd". tooooyy222 gives "dd-MMMM-yyyy", and tooooyy222g gives "yyyy-MM-dd hh:mm aa". tooooyy111 gives "hh:mm aa dd-MM-yyyy", and tooooyy2 gives "yyyy/MM/dd". The chat list uses tooooyy for each bubble's time. It uses tooooyy22 to fill messageDays with an integer day key, and tooooyy222 for the "---------" separator text. The notification/post list picks tooooyy222g or tooooyy111 depending on lang. The grouped notice list uses tooooyy2 for noticeTimes. Main_Chaty2 repeats four of these helpers under the same opaque names.

Nothing is broken at runtime. The problem is that the names carry no meaning. tooooyy22 and tooooyy222 differ by one character, yet one returns a numeric key that goes through Integer.valueOf and the other returns a human-readable month name. Swapping them by mistake would either throw NumberFormatException or silently put a numeric key in the separator text. The names should state the output: formatTime, formatDayKey, formatLongDate, formatDateThenTime, formatTimeThenDate and formatSlashedDate.

I could merge everything into one helper that takes a pattern string, or move them into a shared utility class so Main_Chaty and Main_Chaty2 stop duplicating them. Both are reasonable later steps. But either would widen the change and the risk. Callers would need to pass patterns, and the two classes' copies would need checking for identical behaviour first. A pure rename keeps the patterns byte-for-byte the same. The existing @SuppressLint on the long-date helper stays, and the change is trivially reviewable. I'm keeping the helpers public static, in place.

Since these are public static methods, other classes might call them as Main_Chaty.tooooyy... or Main_Chaty2.tooooyy.... I need a project-wide search for every old name and must update all of them, or the build fails. The four helpers in Main_Chaty2 get the same new names so the two activities stay consistent. I'll also confirm no layout, reflection or string-based lookup refers to these names, which is unlikely for static Java helpers. The call to tooooyy222g on System.currentTimeMillis() whose result is discarded just gets the new name. I'm leaving it otherwise untouched here rather than mixing a behavioural cleanup into a rename.

On edge cases, behaviour stays the same, including the existing quirks. A new SimpleDateFormat is created per call, in the default locale and timezone. The messageDays comparison uses != on Integer objects boxed via Integer.valueOf. For yyyyMMdd values that is reference comparison outside the small-integer cache. That looks like something worth examining separately, but it is not part of this change, and I won't alter it in a rename.

A test should pin each renamed helper to its exact output for a fixed timestamp in a fixed timezone and locale. That means the 12-hour time with AM/PM marker, the eight-digit day key, the full-month long date, both combined date-time orders, and the slashed date. For the day key, two timestamps on the same calendar day should yield equal keys, and adjacent days different ones. The same month day in different months, such as 5 March versus 5 April, must differ, which the comment in Main_Chaty2 already stresses. A compile of the whole project then confirms no stale references remain.